The white centred permission text component can only show the camera permission message. Other screens need to show different messages in the same style on a dark background. They should be able to pass their own text, and existing callers should keep showing the camera message unchanged.

Right now TextPermissionUp takes no arguments. It always reads R.string.camera_permission_text through stringResource and draws it as a Text that fills the full width with 20 dp padding. Because the string is hard-wired inside the composable, it can't be reused for any other message, even though the look (centred white text, no background of its own) is generic. The file doesn't show which new screens will want it, so I'd check the callers before relying on any particular one.

The least disruptive fix is a text: String parameter whose default is stringResource(R.string.camera_permission_text). A default argument in a composable is evaluated in composable context, so that call works there. Every current call site keeps its behaviour with no edits. I'll also reword the KDoc so it describes the component as showing the given text. A test should check that calling it with no argument still renders the camera permission string, and that a custom string renders verbatim.